The string helper used across the Huawei update flow and the push notification handlers is called through a method named `_se_v1`. In at least one file it is reached through a class with the unreadable name `H4029e307`. These names say nothing about what the call does, which makes the update controller, the download code and the intent handlers hard to read and review. Every call site should use one clearly named helper class and a method whose name says it returns a decoded string. Behaviour must stay exactly the same.

Right now `UpdateFlowController` gets every literal it uses through `StringDecoder._se_v1("").intern()`. That covers the store package list in `preferKnownStore`, the prompt text and log tags in the dialog path, the log lines in `onStateAttached` and `onStateDetached`, and the intent action, extra key, package name and log messages in `startUpdateActivity`. The notification handlers follow the same pattern, and so does the flag-name table in `BaseIntentHandler`. The download class `e` does too, except it imports the helper as `apkmanager.stringen.v1.H4029e307` and calls `H4029e307._se_v1`. The result is correct, but the names make the code hard to follow. A reader sees `_se_v1` on almost every line and cannot tell from the name what it returns. In `e`, a different class name hides that it is the same helper.

What I want is one name that says what the call does, `StringDecoder.decodeString`, used the same way everywhere. Only the name changes. The argument stays the same, the `.intern()` on each result stays, and the surrounding logic stays untouched. The intent flags, request codes, the `packageVersionCode == 1` branch and the error codes passed to `a(...)` in `e` are all left as they are. I am not going to read or change the string arguments themselves. This is purely about the name at the call site.

I could add a `decodeString` wrapper next to `_se_v1` and switch callers over bit by bit. That leaves two names for one operation, though, and the old one would keep getting used. Doing it in one sweep is cleaner because these are plain static calls with no overloads to untangle. In `e` the import also has to point at `apkmanager.stringen.v1.StringDecoder` instead of `H4029e307`. That means the helper class has to exist under that name in that package. I still need to check that the other files already import it from the same place and not from some other `StringDecoder`.

The main risk is something being missed. Any caller left on `_se_v1` or `H4029e307` stops compiling once the helper only has the new name. So I will search the whole project for both old identifiers, not just the files I touch by hand. I also need to look for anything that calls the helper by name as text rather than as a compiled call. That could be reflection or keep rules in build configuration, which a compiler would not catch. I will probably also check that the catch blocks in `showDialog` and `startUpdateActivity` still compile unchanged, since only their log arguments move.

Besides the controller, this touches `NotificationMessageHandler`, `BaseIntentHandler`, the download class `e`, and the helper class itself, where the method has to be renamed and possibly the class too. Other handlers and update classes probably follow the same pattern and need the same edit. Whatever the grep turns up gets the same mechanical change.

For testing, the useful guarantee is that behaviour is identical. A unit test on the helper should check that `decodeString` returns the same value the old method gave for a few fixed inputs, including the empty string used at these call sites. A build check should confirm that no references to `_se_v1` or `H4029e307` remain. I also want a smoke run of the update flow and of intent handling, to show the dialog, the store intent and the flag-name lookups behave as before.